The custom "block underfoot" handling during entity movement is meant to apply only to the local client player, but at present it runs for every other entity and skips the local player. The local player's movement should get this handling, and other entities should keep vanilla behaviour.

In the injected moveEntity hook, which runs just before the call to Block.func_176216_a, the guard is currently negated. It computes the block position 0.2 below the entity's feet, and then does the air/fence/wall/gate "counts as underfoot" handling, only when the entity is not the EntityPlayerSP that equals Minecraft.func_71410_x().field_71439_g. So mobs, items and remote players get the adjusted logic, and the local player gets the plain behaviour. That is the reverse of the intent. The fix is to drop the outer negation so the body runs only for the local player. Splitting the check into an early return would work just as well, but flipping the single condition keeps the rest of the try block as it is.

Edge cases: other EntityPlayerSP instances that are not the current field_71439_g stay excluded because both checks must hold. I probably also need to look at any matching hooks in other files that copied the same inverted guard. A test should check that the local player standing over a fence or wall gets the adjusted block underfoot, and that a mob or other player in the same spot does not.